When a user opens the answer card during an exam, the cached elapsed time is wrong. It should show how much time has actually been used, for example 30000 ms when 90000 of 120000 ms remain. Right now it comes out inflated, so the recorded time spent is incorrect.

In the answer-card click listener I build a QuestionBeanCache and set its cost time to StartExamActivity.countdownTimer.getRemainingMillis() plus (activity.totalMillis minus activity.remainingMillis). That adds the remaining time to an elapsed figure, so the result is not elapsed time. Using the comment's own numbers, 90000 remaining plus 30000 elapsed gives 120000, which is roughly the whole exam length. On top of that, activity.remainingMillis may be a stale snapshot that disagrees with the live countdown value.

The fix is to compute elapsed time as activity.totalMillis minus the timer's current getRemainingMillis(). That reads one live source and does not use activity.remainingMillis at all, which avoids mixing a possibly out-of-date field with the timer. I also correct the example comment so it describes a plain subtraction.

A test should check that 120000 total and 90000 remaining caches 30000. It should also check the edges: no time used gives 0, and a fully run-out timer gives totalMillis. It is probably worth a look at whoever reads getCostTime later, to see whether they added their own compensation for the old inflated value.